A shape view with a border size and border colour set, for example a ShapeTextView with shape "none", a 4px border and red colour, shows no visible border. The border should show in its colour along the edge of the view, so bordered shapes look as configured.

Today drawShape(Canvas, Bitmap) calls initRectFOfDefault(bitmap, mBorderSize). That builds the black mask inset by the border size. The mask then goes onto the view canvas with DST_IN. Anything outside the mask is wiped out, including the border band that was painted before this step. So the border ends up clipped away. The fix is to build the mask on the same outline as the border, passing 0 instead of mBorderSize. The mask then covers the border band and DST_IN keeps it. I'll also update the Javadoc so it says the mask follows the border's outline.

I don't want to move the border drawing inward or reorder the steps. The mask inset is the only thing that disagrees with the border. I'd still check that the other shape types draw their border inside the same rect, so that a zero inset doesn't leak paint past rounded corners. For the test, I'll draw a rectangle-shaped ShapeTextView with a 4px red border at 200×80 under native graphics. Then I'll assert that pixel (1, 40), which sits inside the left border band, is Color.RED.